The senior dashboard's second tab and the MTD screen both show their graph through a generic graph fragment kept in the shared fragments package. The graph should come from the senior dashboard's own product graph, so both screens show it and the dashboard's code stays in one place.

Right now, case 1 of SeniorFragmentPagerAdapter builds a SeniorGraphFragment from pritalor.msell.fragments and hands it a bundle with "from_date" and "to_date". MTDActivity1 also builds a SeniorGraphFragment and gives it a bundle that carries the date range and "RETAILER_NAME", so the graph plots the same period as the totals. I am switching both call sites to SeniorDashBoardProductGraphFragment, which lives in pritalor.msell.senior_dashboard. The adapter probably sits in that same package, so it needs no new import and I can drop the old one. MTDActivity1 does need its import changed.

The risk is in the arguments. The new fragment has to read the exact keys each caller sets. That means "from_date" and "to_date" from the adapter, and the retailer name and range keys from MTDActivity1. Otherwise it will plot an empty or wrong range. Other references to SeniorGraphFragment still need a look before that class is retired. A test should check that tab position 1 returns the new fragment type, with both date arguments present and unchanged.